The binding classes look up their child views through our own in-house helper rather than the standard AndroidX view-binding lookup. Worse, some classes import it from `views` and others from `viewutil`, and some call `findChildViewById` while others call `findChildView`. ItemFutureListBannerChildBinding is one of them. Every binding class should use the single standard lookup that view binding provides. That removes the inconsistency and the dependency on a homegrown helper. Which views are required, and the order they are checked in, must stay the same.

ItemFutureListBannerChildBinding's bind method runs a labelled `missingId` block. It looks up seven children in a fixed order: bg, btn_collect, card, iv_cover, log, tv_desc and tv_title. Each one goes through `ViewLookup.findChildViewById` from `views`, is cast, and on null breaks out. Only the first missing id is reported. Other binding classes use a different `ViewLookup` from `viewutil` with a method called `findChildView`. So there are two helpers doing the same job under different names, and I want them all to go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm doing it as a direct substitution: swap the import and each call site, and leave the labelled block, the casts, the null checks and the check order untouched. I could fold both in-house helpers into one of our own, but that keeps code we have no reason to own. The AndroidX method takes the same (rootView, id) arguments and returns null when nothing is found, which is probably what the old helpers did. If so, the `break missingId` paths behave as before. Before deleting anything I still need to check whether the old helpers did anything else, for example searching in a different scope.

The same edit applies to ItemFutureListHorChildBinding, ItemHomeBannerBinding, PopupTipsBinding, ActivityRecordListBinding and PopupNewTreasureBinding. The viewbinding artifact must already be, or be made, a dependency. Once nothing uses the old `ViewLookup` classes they can probably go. A test should bind a complete layout and check that every field is set. It should also bind a layout missing both bg and log and check that the reported id is bg.